The dialog creator decides whether a new popover can reuse the navigation of a sheet that is already open. Today it searches the location permission store for those sheets instead of the card service's list of open dialogs. Station and charging dialogs may therefore fail to attach to an open station, EV charging or parking sheet, and other categories may fail to find their own sheet. The creator also still relies on older accessor-style lookups. Navigation reuse should be based on the dialogs that are actually open. The creator should also match the service and session-cache APIs that the rest of the app is moving to.

When asked for a navigation controller, the creator handles categories in three ways. For MultipleStations and MultipleChargingStations it first looks for an open StationPopover, EvChargingPopover or ParkingPopover sheet, then for a sheet of the view model's own category. Undefined, Message, ParkingPopover and EditVehicle always get a new dialog. Every other category reuses a sheet of its own category through findNavigation. Both the filter and findNavigation read their candidates from AppComponentFactory.instance.locationPermissionStore().items. That store is about the location permission prompt, not about which dialogs are on screen. This looks like the root cause: the reuse decision is made against the wrong collection.

The card service already exists here, because createDialog fetches it to set up the DaldaTraDialog. It is the natural owner of the open-dialog list, so I read its dialogs in both places. Neighbouring code now treats ServiceLocator as a singleton, calling ServiceLocator.getCardService() directly. I use the same form in createDialog instead of going through ServiceLocator.instance. The identifier and view model expose id as a property now, so getId() calls become property reads. The first-sheet pick currently goes through eh.v_2.w0, a helper whose purpose is unclear. Reading the code, it seems to take the first element of the filtered list, so I use sheets.firstOrNull() to say that plainly.

The deferred presentation path stores a callback in AppState.sessionCache under a fresh ObserverKey. It probably needs to be an ActivityInitializer rather than a bare lambda, to match the type the cache holds. Wrapping the same body keeps the behaviour: once an activity shows up, presentDialogIfActivity runs with the view model, view controller, draggable flag and that activity. Switching both lookups to the card service also lets the AppComponentFactory import go, since the creator no longer touches it.

Some edge cases. When no station-like sheet is open, the filtered list is empty and the code falls through to findNavigation for the own category, as before. When several match, the first in the card service's list wins. I still need to check whether that list is ordered oldest-first or newest-first, and whether the old helper picked the same end. The category switch itself stays untouched, so ParkingPopover and EditVehicle keep getting new dialogs. Other callers are moving the same way, for example MultipleStationSelectionComponent reading the card service and DialogDaldaTraCreator using a dialog queue. Any remaining users of locationPermissionStore().items as a dialog list should be checked too.

A test should register an open StationPopover dialog with the card service and request MultipleChargingStations. It should then expect that sheet's navController back. With only a sheet of the requested category open, the test should get that sheet. With nothing open, it should get null. Undefined and EditVehicle should yield null even when matching sheets are open. A test of the deferred path should check that the stored ActivityInitializer calls presentDialogIfActivity once an activity is supplied.